In the new-friend screen's add handler, a local variable is called mUserName. The m prefix is meant for fields, so a reader may think it is the logged-in user's name rather than the friend's. Rename it so the code reads correctly and matches the cleanup going on in related screens.

Inside the click listener, the handler reads friend.getUserName() into a final local named mUserName. That local is used twice: it goes to FriendRequestSender.requestFriend, and then, in the accepted path, to ECMessage.setTo for the text message that carries StringUtils.FRIEND_ACCEPT_PREFIX. The m prefix suggests a member field, and the name says nothing about whose user name it is. In a class that probably also deals with the current user's identity, that is easy to misread. Renaming it to friendUserName states its meaning directly. The same rename is being made in the agree-add path of NewFriendInfoActivity, so both places use the same wording.

Behaviour does not change. The local stays final because the anonymous FriendRequestCallback captures it. Both uses in this block need updating, including the setTo call nested inside the try, and I should check that no other reference to mUserName remains in this scope. No new test is needed. A successful compile and the existing add-friend flow confirm that nothing changed.